Many app classes, including the dynamic-comment delete callback, import `com.android.internal.util.Predicate` from Android's private internal API and touch it in a static block that never runs. It does nothing useful and ties the build to a hidden platform class. It should go.

Right now `DynamicCommentDeleteCallback` imports `com.android.internal.util.Predicate` and has a static initializer that prints `Predicate.class` only inside `if (Boolean.FALSE)`. That branch never runs, and its own comment says it exists only to keep a reference. The class's real work is the stored `outer`, `bean` and `dynamicId`, and none of that uses `Predicate`. The reference is dead, but it still ties compilation to an internal Android class that may be missing from the SDK the project builds against.

I'm deleting the import and the static block outright rather than swapping in a public predicate type, because nothing here needs one. The same block sits in the pager runnables, handlers, view holders, coupon refresh listeners and model beans, so they all change together. I still need to search the project for any other `com.android.internal` imports. Since static init does nothing today, behaviour stays the same. The test is simply that the project compiles without that class, and that deleting a comment still works.